In `UpdateManagerImpl`, the update progress dialog looks up its views with explicit casts on every `findViewById` result (`rl_process`, `progressBar`, `tv_process`, `rl_dialog`). These casts are redundant with the generic `findViewById`, the IDE flags them, and they add noise. The result should match the cast-free style being adopted across the SDK's other views, with behaviour unchanged.

Right now the dialog setup after `setContentView(dialogButton)` calls `dialogButton.findViewById(ResourcesUtils.getId(context, ...))` and casts each result to `RelativeLayout`, `ProgressBar` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, probably depending on the compile SDK level, so the casts add nothing. I am dropping them for the two local `RelativeLayout`s and for the `pro_barx` and `tv_process` fields, and relying on the declared types to drive inference.

The runtime behaviour should be the same. A wrong id or type still surfaces the same way, just as an inferred cast instead of an explicit one. The same cleanup applies to `WebViewActivity`, `TabAdapter`, the feedback classes, `UpdateDialog` and `GameCenterView`, so the code base stays consistent. I am not adding a test, since there is no new logic. A build confirms the inference, and opening the update dialog once confirms the progress bar and text still bind.